The shared Robolectric test base does not wait reliably for the local backend. Settling the main looper runs for a fixed window, which is too short when server replies arrive late. It is also wasteful when everything is already done. State from LocalBroadcastManager also leaks between tests. The new account-flow tests need settling that waits until work is really finished, with an upper bound, and a clean broadcast state for each test.

Right now `settle(millis)` idles the main looper every 20 ms until `millis` is used up, and `settle()` passes 600. That is a blind wait. If a request to the `BackendServer` takes longer, the test asserts before the response has been posted, and it fails only some of the time. Raising the fixed time alone would make every test slow. So I want settle to stop early once things are quiet and keep a larger upper bound of 3000 for `settle()`. On each tick I count the system as busy if the main looper is not idle or the backend reports outstanding work through `busy() > 0`. After 12 quiet ticks in a row I stop. Because `settle` is static and callers don't pass the server, I keep a static `current` reference and set it in `startBackend`. I also check it for null, so settle works even when no backend was started. I take the busy reading before idling, which means work that arrives during that idle still resets the counter on the next pass.

For isolation, the teardown that already resets singletons should also null `LocalBroadcastManager.mInstance`. Otherwise receivers registered in one test survive into the next. The account tests probably depend on this, because they chain login, register and main screens. They should show that responses that arrive late are still seen after `settle()`.